The research-queue window still talks to shared services through names that the rest of the client is moving away from. It fetches cached command data with `get`, sends requests with `send`, asks the window manager to `refreshWindows`, and tells the current city object that the research queue is empty. Other listeners already use, or are switching to, one naming for the same operations. The window should use those same entry points, so the client stays consistent, builds against the unified command and window APIs, and keeps its existing research-queue behaviour.

Today `TechQueueWindow` reads `ResearchData` (4001) and `CityDetail` (4007) through `CommandManager.getInstance().get(...)`. It sends 17001, or 17001 together with 1017, through `send(...)`. When the queue drains, it calls `getWorldData().getCurrentCity().onResearchQueueEmpty()`. When the queue is null, or its length no longer matches `finishTimeViews.length`, it calls `windowManager.refreshWindows()`. Other call sites already fetch the same kind of cached data with `getCommand`. `ResearchQueueManager` fetches it with `getData` and sends with `request`. So the command manager is reached through several names for one operation. I want one spelling everywhere: `getCommand` to read a cached command and `sendCommands` to dispatch a batch of ids.

This is a call-site cleanup. I am not adding a compatibility shim, because keeping `get`/`send` as aliases would keep the very inconsistency I am removing. The same reasoning covers the window manager. `refreshCurrent` is what the item-use listeners are switching to. It probably redraws the active window instead of every open window, so I need to confirm that this window's redraw path still rebuilds the queue views when the list size changes. The empty-queue notification moves from `getCurrentCity()` to `getPageManager()`. I still need to check that the page manager's `onResearchQueueEmpty` reaches the same city state the old call did. If it only forwards to the current city, behaviour is unchanged. If it does something broader, that is a shift worth noting.

The control flow must stay exactly as it is. In `onCmmandFinished`, the empty handler runs only for protocol 17001 and only when `rsData.queueSize <= 0`. In the tick path, it runs only when `researchData.queue.size() <= 0 && !needRemoveQueueItem`, and then the casts to `TechMenuWindow` and `ScientificResearchWindow` follow. In the delayed runnable, 1017 is added only when `city.buildingId == 5 && city.finishTime == 0`. I am touching names only, not these conditions or their order. The `showLoading` and `updating = true` steps before the send also stay where they are.

Other files need the same treatment. The listeners need `sendCommands`, `refreshCurrent`, and `animToast.showToast` / `showToastResource`. `ResearchQueueManager` needs `getCommand` and `sendCommands`. Any remaining callers of the old names will fail to compile once those names go, which is a useful check. A test should pin down three things. With a reply whose `queueSize` is zero, the page manager's empty handler fires once. With building 5 and zero finish time, the batch sent is {17001, 1017}; otherwise it is {17001} alone. And a queue-size mismatch triggers exactly one `refreshCurrent`.